When a comment fails to post and the user taps "重试" twice before the screen updates, the comment is sent twice and shows up duplicated under the work. A retry should post the comment exactly once, with its reply target kept, however quickly it is tapped.

The test already covers the failure path. After the comment service fails, the draft and the "回复 @bob" target stay in place. One tap on "重试" then posts the reply, and the test checks the first matching comment for parentId "c1". A single click cannot show a double post, and `first` would not notice a duplicate. The retry action probably starts a post without checking whether one is already in flight, so two taps that land before recomposition both go to the server. The guard belongs in the comment-posting code and still needs a look there.

For the test, I take the node's OnClick action and call it twice inside one `runOnUiThread`. Two `click` calls would let the UI settle between taps, so only this reproduces taps that beat the next frame. After the comment appears, I call `settle()` so a late second post has time to land. Then `single` asserts that there is exactly one matching comment and that its parent is still c1.